In the course's ShowMe list, a row that once showed a played ShowMe keeps its "watched" eye after scrolling reuses it for a ShowMe that has never been played. Unplayed ShowMes then look as if they were watched. Each row should show the eye only when its own ShowMe has been played.

In onBindViewHolder the adapter first resets state a recycled holder may carry over. It sets showMeContainer's background to transparent, hides playImage, shows numberTxt and sets showMeTitle's text to black, and only then applies the selected-row styling. The eye icon is not part of that reset. It is probably made visible elsewhere in the bind when the ShowMe has been played, but nothing ever hides it again, so a holder rebound to an unplayed item keeps a visible eye. I'll add the eye to the reset by setting eyeIcon to GONE next to playImage, and leave the later played styling to turn it back on. That keeps all reset logic in one place and avoids an else branch on the played check. The comment above the reset should also mention the eye and the played styling.

The test should open a course and play the first ShowMe so row 0 shows the eye. It then rebinds that same holder to position 1, checks that the row's text now matches row 1, and checks that the eye is no longer shown.